The null-default suppliers in UuidSupplier are named emptyOne and emptyTwo, and a comment in OnBackPressedOwnerLocator refers to an "l0_2". Neither name says what the thing is for. I want descriptive names so readers can follow how the owner lookup falls back, with no change in behavior.

Today OnBackPressedOwnerLocator.localOwner is a compositionLocalOf<Any?> whose default factory is UuidSupplier.emptyTwo. That is variant 2 of UuidSupplier, and only variant 0 produces a value, so the default is null and an unprovided local defers to the later lookups. The context-unwrapping loop in findOwner has a comment saying it unwraps until "an l0_2 is found", but the check right below it tests against OnBackPressedDispatcherOwner. The comment should say that.

I'm renaming the companion vals and not adding new supplier classes. The variant integers stay the same, so behavior can't move. Variant 1 becomes noResultRegistryOwner and variant 2 becomes noBackPressedOwner, and the inline variant comment in UuidSupplier gets updated to match. Every other user of emptyOne or emptyTwo has to be updated too. That probably includes a result-registry locator, but I still need to check. There's no logic to test beyond confirming that the renamed suppliers still return null for variants 1 and 2, and that an unprovided localOwner still falls through to the context lookup.